The binding class for the pollen-data notification switch talks to its base class through single-letter methods (k, r, i, b, g, n, s, l) and a helper class `j_2` whose meaning is unclear. Nobody can tell from the code what each call does, and the class does not line up with the androidx data binding `ViewDataBinding` API that other code expects, such as `executePendingBindings`, `invalidateAll` and `setVariable`. The wanted outcome is that this binding, like its sibling bindings, fits that standard API under the library's own names. Its behaviour must stay the same: the switch keeps following `pollenDataEnabled`, and a null value still reads as off.

Today the constructor maps three view slots with `k(root, 3, null, viewsWithIds)`. It then sets the dirty flags to all ones, clears the switch tag, and calls `r(root)` and `i()`. In `b()` the class reads `viewModel.pollenDataEnabled`, registers it as observed field 0 through `s(0, …)`, and unboxes the value with `j_2.p`. It then hands the primitive to `BindingAdapters.a` for the toggle. `g()` reports pending work when the dirty flags are non-zero. `i()` sets the flags to 4 and calls `n()`. `l(localFieldId, fieldId, object)` dispatches field changes to `onFieldChangeViewModelPollenDataEnabled`. Every one of these is a lifecycle hook or helper from the data binding base class, but under a name that says nothing.

I want each one to use its library counterpart. `k` becomes `mapBindings`, which takes a leading component argument, and I pass null there. `r` becomes `setRootTag`, `i` becomes `invalidateAll`, `b` becomes `executeBindings` and `g` becomes `hasPendingBindings`. `n` becomes `requestRebind`, `s` becomes `updateLiveDataRegistration` and `p` becomes `ViewDataBinding.safeUnbox`. The import of `j_2` gives way to `androidx.databinding.ViewDataBinding`. I could keep the short names and add forwarding wrappers, but that leaves two vocabularies side by side. It also would not satisfy the library's abstract methods, so renaming in place is cleaner.

Two points are more than a rename. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. So the parameter order changes while the body keeps passing `object` and `fieldId` to the same handler. `setVariable` is also abstract in the library, so this class needs it. For now it returns false, meaning no variable id is handled there. Whether the view model should also be settable that way still needs a look. The null-to-false behaviour has to survive: `safeUnbox` on a null `Boolean` must give false, as the old helper did. The dirty-flag values and the field slot number stay as they are.

The sibling bindings need the same treatment, including calls into included layouts such as `executePendingBindings` and `invalidateAll`. The `SwitchBinding2` base probably has to extend `ViewDataBinding` directly; that still needs checking. A test should inflate the binding and set a view model whose `pollenDataEnabled` is unset, true, then false. It should check the switch state after each `executePendingBindings`, and that a later LiveData change reaches the switch. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false once bindings have run.